When a subbasin is discretized File-Specified from a SQLite file, most gridded methods still read their grids at each cell's own column and row, not at the cell's centroid. For the two-cell test file, those positions lie outside the grids. So gridded temperature-index snow, the gridded simple surface's storage capacity grid, and the gridded simple canopy's capacity and crop coefficient grids either stop the run or quietly fall back to a constant or to the subbasin's value. The gridded loss method already samples at the centroid. These methods should do the same, so results follow the grids the user imported.

Today the loss path in SubbasinElement is the only one that gets this right. It builds a BasinElement5 for each cell and, when the cell has a place, gives it a CellLocation at that place in "EPSG:4326". The other gridded paths build the same BasinElement5 from getX and getY alone. The surface asks getCapacityAt with the element's grid X and Y. The canopy reads data.getValue at the cell's X and Y. The snow's cell temperature comes from met.getCellTemperature with X and Y, and its BasinState elements carry no location. For a SQLite or HDF cell, X and Y are its own numbering, not the grid's, so the lookups land outside the imported grids.

I want one way to turn a cell into a grid position that every method uses. CellLocation is the natural home. Given a GridInfo, it transforms the centre from its spatial reference into the grid's spatial reference system. It then floors by the cell size to get a column and row. When the location has no spatial reference, which is the cell-file case where the numbering already matches the grid, it returns the cell's own column and row. A value-reading helper wraps this for GridData. The transform is not free and is repeated every step, so I'll cache the last result keyed on the grid's reference system and cell size. Most runs read grids sharing one layout, so the cache is hit almost always. In SubbasinElement, a private runCell builds the BasinElement5 with the location set, and surface, loss and snow all use it. Cell temperature and surface capacity take the location rather than raw indices, and the canopy averaging asks the location for its grid cell.

I considered patching each call site to copy the loss path's inline CellLocation construction. That would leave four copies of the same branching to drift apart. The loss comment already states the rule for both file kinds, so it belongs in one helper.

There are a few edge cases. The cache must be invalidated when a grid with a different reference or cell size is read, which the key handles. Cells whose sampled value is the missing marker are still skipped in the canopy average, and that check stays as it is. getCellTemperature and getCapacityAt on the met and surface side need new signatures taking a location. Those files also change, and I still need to check their other callers.

The tests need four new cases on the existing two-cell SQLite fixture: west 0.75 KM2, east 0.25 KM2. Each uses grids whose west and east halves differ, so reading at the wrong place gives a different volume.
- Snow starts from a 100 MM pack grid under -5 and 5 DEG C air. Only the east pack melts, 4 x 5 x 2 = 40 MM, giving 10000 M3.
- The surface takes capacities of 10 and 100 MM. The west cell spills 38 of its 48 MM, giving 28500 M3.
- The canopy takes 4 and 20 MM capacities, a mean of 8 MM, so 40 MM leave, giving 40000 M3.
- The crop coefficient test starts with a full 4 MM canopy and uses coefficients 2 and 0, a mean of 1.5. Under monthly evapotranspiration it gives 46531.25 M3. If the constant 1 were taken instead, the volume would differ.

The crop coefficient case needs monthly evapotranspiration set up the same way an existing helper already does. So I'll pull that setup out of the helper into a monthlyEt method that both callers share. The helper keeps its own editorOf("Other") and volume call after it.